The enforcement tests (records, plans and duty checks) fill shared soap-server tables with people, departments, companies and county codes, and never empty them afterwards. Other parts' tests then see these leftover rows, so results depend on test order. Each of these tests should leave those shared tables empty when it finishes.

Right now EnforcementRecordsTest has a @Before method, rows(), that seeds data. Its siblings call EnforcementRows.people() there, which inserts into dept under admincz and into 用户模块, 单位概况 and 区县代码 under spm3cz. Nothing removes those rows once a test finishes. Tables like dept and 用户模块 are probably read by tests in other packages, so stale enforcement fixtures can leak into them. I'm adding a static clear() to EnforcementRows that deletes from exactly the tables people() fills. Each of the three test classes gets an @After that calls it. I'm not putting a cleanup in every other suite's setup, because the enforcement tests made the mess and should clean it up.

Deleting whole tables is acceptable only if nothing else relies on rows in them staying across tests. That still needs checking. Enforcement-only tables such as 执法检查 are left alone here. A test should show that another part's suite passes when run after these classes.